Sharing by SMS breaks when the share data has no link. The SMS engine assumes a URL is always present. It should fall back to sending just the default text, with no "null" and no platform tracking parameter in the message body. Other platforms already cope with empty share data.

Right now SmsShareEngine reads shareData.getUrl() and at once calls contains("?") on it. It then appends "&platformId=8" or "?platformId=8". When the URL is null, that call throws. If the null slipped past, the string join would yield "null?platformId=8" in the sms_body. The mark is meant to tag the shared link, so it makes no sense without one.

My fix runs the URL through StringUtils2.emptyIfNull and only appends the platform mark when the result is non-empty. I'm not adding a separate null branch that skips the URL logic, because the rest of the method can keep working on a plain string that way. The title-empty branch further down keeps its current logic.

In ShareEnginesTest I'll share the existing empty data (getUrl() is null) to Platform.SMS. Then I'll check that the started activity's sms_body contains neither "null" nor "platformId".